The editor's bottom toolbar is wired to the shared helper library through names that no longer agree with each other. Across our screens the same job has several spellings. The click interface lives in one package in some files and in another elsewhere, while attaching a click has several method names depending on the screen. The callback is capitalised `OnCustomClick`, against Java convention, and the layout-listener removal helper is named differently too. The bottom toolbar should use the library's single, consistently named API, so it builds against the library and behaves exactly as before.

Right now the toolbar class imports `ClickListener` from `com.ZaldeVan.listener` and overrides `OnCustomClick(View)`. It hooks nine buttons (frame, sticker, filter, text, background, color, share, layout, border) through `AppHelper.getInstance().attachLayoutClick`. Inside its `onGlobalLayout` callback it reports `layoutHeight` to `editorListener` when one is set. It then unregisters itself via `DirectoryUtils.removeOnGlobalLayoutListener`. Other screens do the same things under different names. `ToolsTop` uses `attachClick`, `TabFrame` uses `setImageClick`, and `MenuNative` uses `setClickListener`. `TabFrame` also pulls `ClickListener` from a `common` package. The need is consistency: the helper library now exposes one click interface in `com.ZaldeVan.callback`, one attachment method and one listener-removal helper, and this class has to follow.

I'm updating every call site directly rather than keeping old-name aliases in `AppHelper` or `DirectoryUtils`. Aliases would keep four spellings of the same operation alive, which is the problem being fixed. Renaming the override to `onCustomClick` matters most. The `@Override` annotation already there turns a missed rename into a compile error instead of a silently dead handler, so I keep it.

Nothing about behaviour should move. The nine buttons are still all made visible before the mode rules run. The switch still hides open tools before notifying the listener and then runs `selectButton`, so a repeated tap still ends with the tools hidden and nothing selected. In the removal call, `this` refers to the anonymous global-layout listener, not to the toolbar, and that must stay so. Only the helper's name changes, and the listener still detaches after its first measurement.

The same pass has to cover `ToolsTop`, `TabFrame`, `MenuNative` and probably other files that still reference the old package or method names. Anything implementing the old interface will fail to compile until it is renamed. A test should check three things: each of the nine bottom buttons reaches `onCustomClick` and triggers the matching listener path; tapping the same tool twice leaves nothing selected; and `onBottomBarHeightChanged` fires once with the measured height.